Every ResultCallback.onError override gives its first parameter a different name: error, httpError, responseError. That parameter is an OkHttp Request, not an error, so the names mislead readers and make search and review harder. Every override should use one consistent name that says what the parameter holds. Behaviour must not change.

In this activity there are three anonymous ResultCallback subclasses: the registration submit, the photo upload, and the SMS code request. Each one declares onError(Request error, Exception e). The first argument is the Request that failed. The Exception is the actual error, so calling the Request "error" is misleading. Other callbacks across the project use httpError or responseError for the same slot. I want one name everywhere, and "request" matches the type. I am leaving the Exception names alone; some are e and some are exception. Only the misleading name is in scope.

None of the three bodies I'm touching reads the first parameter. They only dismiss progress, show a toast, or reset smsSending. So this is a rename only, with no shadowing risk inside these bodies, though I should still check that each new name doesn't clash with anything in the enclosing scope. The same rename has to be made in the other activities and fragments with onError overrides. That includes SettingActivity, which uses the fully qualified com.squareup.okhttp.Request. No test is needed, because behaviour stays the same. A compile and a grep for the old names are enough.